The radar-drawing code in HudRenderer passes the bare number 3553 as the texture target whenever it binds a blip icon. No reader can tell what that number means without looking it up. The calls should state their intent with the named OpenGL texture target, so the radar code is easier to read and maintain. Rendering behaviour must not change.

In the radar pass, three branches call window.bindTexture with the literal 3553. These are the blue character blips for entity type 1, the yellow blips for type 4, and the branch drawing the heart icon looked up via assets.lookupIndex. 3553 is the value of GL_TEXTURE_2D, so each call binds a 2D texture, but the raw integer hides that. Replacing it with GL.GL_TEXTURE_2D keeps the same value and therefore the same behaviour. I'm not adding a local constant, because the GL class already names the value and reusing it matches OpenGL convention.

I need to confirm that GL is imported in this file or is reachable by that name. The same literal probably appears elsewhere in the file or the project, and it's worth searching for and replacing consistently. Only these three radar calls are in scope here. A test doesn't need to cover new logic. It only needs to confirm that the constant equals 3553, and that radar blips still render with the correct icons and colours.